The WeChat response handler in WXEntryActivity branches on raw numbers. It checks response types against 1 and 2, and one error case is matched against -5. Nothing in the code says what these numbers mean, so a reader has to go to the WeChat SDK to learn that they are login, share and "unsupported". A wrong literal would also slip through review unnoticed. I want these checks written in terms the SDK itself names, so the handler documents itself. Behaviour must not change, and the explanatory comments should describe the response kinds by name instead of by number.

In onResp, a successful response is split by resp.getType(). Type 1 is cast to SendAuth.Resp and its code is read. Type 2 is reported as SUCCESS. Any other successful type skips the callback and leaves the page open. The switch on resp.errCode handles ERR_OK and ERR_USER_CANCEL through the BaseResp.ErrCode names, but the unsupported case is a bare -5 and maps to UNSUPPORT. The comments also talk about "type 1 responses", which only makes sense to someone who already knows the SDK numbering.

The SDK provides names for all of these. ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX cover the types, and BaseResp.ErrCode.ERR_UNSUPPORT covers the error. The file already uses ErrCode for the other cases, so using it for -5 makes the switch consistent. I'll import ConstantsAPI and use those names. I considered defining local constants in the file instead, but that would duplicate the SDK and could drift from it. The SDK names are the right source.

Two checks are needed. The switch case has to remain a compile-time constant, and ERR_UNSUPPORT should be a static final int in the SDK, so it can be used there. Behaviour should stay identical only if the SDK values really are 1, 2 and -5, so I should confirm that against the SDK version in use. The cast to SendAuth.Resp stays guarded by the type check, so the comment claiming it can't be reached with other response types remains true. I'll reword both comments to say "SendAuth response". There is no test harness around this activity that I know of. A useful check would feed mock BaseResp objects with each type and errCode into onResp and confirm that WeChat.onWXResp receives the same ordinals as before.